Several methods in AppLife use single-letter local variable names (`a`, `b`) for unrelated things. In one place it is a JSON array of order-generation rules, in another a parsed serial number, and in a third a random two-digit number. This makes the methods hard to read and review, because each time the reader has to work out what `a` holds. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same: same return values, same stored settings, same edge cases. This is a readability cleanup only.

Three methods reuse `a` as a local name. In `getGenderateOrderReles`, `a` is the parsed `orderGenerateRules` array, and `b` is each element object. The method returns an empty list when parsing yields null. It treats a missing `checked` flag as true and collects the `value` of each checked rule. In `getLastStr`, `a` is the last four characters parsed as an int. The method returns the input unchanged when that number is 1 and otherwise formats it minus one with `%04d`. In the VAS serial method, `a` is a random int from `nextInt(10, 100)`. It is saved under `szpos.pos.vas.random.no` and appended to `posNo`.

I only rename. `a` becomes `rules` and `b` becomes `rule` in the rules method. In `getLastStr`, `a` becomes `serial`. In the VAS method, `a` becomes `randomNo`. I could also tidy other things, such as the oddly named `checked1`, the predeclared `value`, the method name's spelling, or the `Objects.isNull` branch that could be a one-liner. I leave them alone. Renaming the public method would affect callers. Folding the boolean logic risks subtly changing how null is handled. Keeping the scope to local names means no callers or other files need touching. The new names must not clash with existing identifiers in those scopes. `rs`, `value`, `checked`, `prefix`, `serialNo`, `posVasSerialNo` and `posNo` remain distinct, so they are fine.

Since nothing semantic changes, tests should pin the existing behaviour:
- A null or absent config gives an empty list.
- A rule without `checked` is included, and one with `checked` false is excluded.
- `getLastStr` returns the value as-is for serial `0001`, and decrements with zero padding otherwise.
- The random suffix is two digits, is persisted once, and is reused when already set.